In the generation screen's time-picker handler, the ceiling on the picked time sits in a variable called `temp`. The name says nothing about its role, so the capping logic is hard to follow. Rename it to say what it holds, with no change in behaviour, to match the sibling fragments.

In the time picker listener of GenerationFragment, `temp` holds the minutes of the last position time that has data in the loaded generation map. It comes from getMinutesInPositionTime applied to getPositionTimeMaxAvailable over the generation map values. The listener compares it with `valueCustomTime`, the picked hour times 60 plus the minute. If `temp` is greater, the position time is set to the picked value. Otherwise it is set to `temp`. A picked time later than the last slot with data therefore lands on that slot.

The fix is a pure rename to `maxMinutes`. It matches the same cap in DemandFragment, which is also being renamed there, from a misleading `minMinutes`. The comment that refers to "the same unit as temp" must follow the new name. No logic changes, so the strict greater-than comparison stays as it is, and an equal value still falls to the else branch. A test, if any, should only confirm that a late pick still clamps to the last available slot.